The test helper that answers a parent screen's request answers whichever request the parent made next. It does not check which request it is answering, so a test can deliver a result to the wrong request and still pass. Tests should say which screen's request they answer, and fail if the parent never made that request. The child-return path should also show that the list screen finishes after the home network is chosen.

Right now `answer` in AppTest pops `getNextStartedActivityForResult` from the parent's shadow and feeds the result back against that intent, returning it. `returnTo` builds on that, and the Wi-Fi test checks the returned action after the fact. The trouble is that "next" is only positional: if the code under test starts requests in a different order, the result lands on whatever happens to be queued. I'd rather have the test name the request it answers. I'll pass the asked intent in explicitly and hand it to `receiveResult`, which matches against the parent's recorded requests, so no matching request means failure. For `returnTo`, the child's own `getIntent()` is exactly the request that opened it.

The Q-version test then passes `new Intent(Settings.ACTION_WIFI_SETTINGS)` instead of asserting on a return value. The Bluetooth-enable and password cases in the other test need the same treatment. The local `started` helper here moves up into AppTest so that `next` can reuse it. After `returnTo(wifi, ap)` I'll assert `wifi.isFinishing()` to pin down that the list closes once the home network is joined.